The order-result callbacks in the shop rush-order and shop order fragments are named `showRegisterResult`, apparently carried over from registration code. The name misleads anyone reading the order flow, so the callbacks should be renamed to describe what they actually report: the outcome of placing an order.

In ShopRushOrderFragment, `shoporderAsync` calls `api.postrushorder` and hands the `ApiResponse<Orders>` or the `RetrofitError` to `showRegisterResult`, which is annotated `@UiThread` and toasts the response message on success. Nothing in it relates to registration; the name is probably a leftover from copied code. ShopOrderFragment has the same method doing the same job, so I rename both to `showOrderResult` and keep the signatures and bodies as they are.

Because the method is `@UiThread`, each generated subclass (ShopRushOrderFragment_ and ShopOrderFragment_) overrides it to post a Runnable through `UiThreadExecutor.runTask` that calls the superclass version. Those overrides have to be renamed as well, both the override itself and its `super` call. If either keeps the old name, its `@Override` and `super` call no longer match any superclass method, so the generated class does not compile. This is a pure rename, so behaviour should not change. A check should confirm that both fragments still show the toast on the UI thread after an order succeeds or fails.